When an interstitial ad reports it is ready but then fails to show, the sketch screen's back button does nothing and the user is stuck on the screen. Back should still leave the sketch when the ad cannot be displayed, so users are never trapped behind a broken ad.

In SketchActivity, onBackPressed checks IronSource.isInterstitialReady(). If it is ready, it shows the interstitial, destroys the banner and waits for the ad to close before finishing. The interstitial listener's onInterstitialAdShowFailed is empty, though. When the show fails, nothing finishes the activity and back is lost. The simplest fix is to have the show-failed callback call onInterstitialAdClosed(), so a failed show takes the same path as a closed ad. Duplicating the finish logic would let the two paths drift apart. The save flow waits on the same listener, so its comment needs to say that saving also waits for a failed show, and that it must run only once whichever event comes first.

I'll add a test that opens a sketch and makes an interstitial ready with a shared HomeActivityTest.failingInterstitial helper. The test clicks aSketch_btnBack, fires the show-failed callback, and asserts the activity is finishing.